The plugin dispatcher passes many bare integers to Android APIs: image format codes, Base64 flags, SharedPreferences and directory modes, a cue background colour, the audio device filter, the permission check result, the codec list kind, paint flags and typeface styles. A reader cannot tell from `4101`, `256`, `0` or `1` what each one means, and a wrong value is easy to miss in review. Please make every one of these calls read with the platform's own named meaning, including the comment on output format selection. Runtime behaviour must not change at all.

The dispatcher works, but its platform calls are full of magic numbers. The capture setup keeps input format 4101 and otherwise falls back to 256. The secure storage paths call Base64.encodeToString and Base64.decode with flag 0. getSharedPreferences and getDir get mode 0. The bitmap SubtitleCue gets -16777216 as a colour. getDevices gets 1. The RECORD_AUDIO check compares against 0. MediaCodecList is built with 0. TextPaint gets 1, and Typeface.create gets 1 or 0 for style. Each value is correct, but the reader has to know the Android constant tables to see that. The comment above the output format logic also repeats the raw numbers, so it explains nothing.

My plan is to swap each literal for the framework constant that has the same value. 4101 becomes ImageFormat.JPEG_R and 256 becomes ImageFormat.JPEG. The Base64 zero becomes Base64.DEFAULT, the mode zero becomes Context.MODE_PRIVATE, and -16777216 becomes Color.BLACK. The 1 passed to getDevices becomes AudioManager.GET_DEVICES_INPUTS, the permission comparison uses PackageManager.PERMISSION_GRANTED, and the codec list uses MediaCodecList.REGULAR_CODECS. The paint flag becomes Paint.ANTI_ALIAS_FLAG, and the typeface styles become Typeface.BOLD and Typeface.NORMAL. I also rewrite the comment so it names JPEG_R and JPEG. I could add private constants in the class instead, but that just moves the naming problem somewhere else. The platform names are what Android developers already know, and they are checked against the SDK at compile time.

I have to match each number to the right constant, not to one that happens to share its value. Several APIs here use 0 or 1 for different things. The 0 given to getSharedPreferences is a file mode, while the 0 given to Base64 is an encoding flag. The 1 given to Typeface.create is a style, while the 1 given to TextPaint is a paint flag. Choosing by meaning keeps every call producing the same value, so behaviour stays the same.

Some numbers stay as they are. The audio device types 18, 25 and 28 in the input filter are not part of this pass. The same goes for -3.4028235E38f and Int.MIN_VALUE in the cue constructor, and the "audio" string passed to getSystemService. The opaque preferences key string is also left untouched, since it is a stored key name and not an API constant.

The only other edits are two imports, android.content.pm.PackageManager and android.graphics.ImageFormat. Context, Color, Paint and Typeface already seem to be imported, and Base64, AudioManager and MediaCodecList must already resolve because the code calls them. ImageFormat.JPEG_R is a newer constant, so the module's compileSdk probably has to be recent enough to include it, and I should check that. Because it is a compile-time int, it is inlined and should not change behaviour on older devices. Lint may still warn about the API level, so I will look at the lint output.

Since the goal is no change in behaviour, the tests should lock in the values. The output format selection should give JPEG_R only for a JPEG_R input, give JPEG for any other input or no input, and always use an explicit buffer format when one is set. A secure storage write followed by a read should give back the original string, which confirms the Base64 flags still match. The listInputDevices and RECORD_AUDIO permission paths should behave the same as before, and the codec support check should still find encoders for common MIME types.